ChannelManagerV4 still relies on module-local helpers for JSON caching, LiveData updates, result callbacks and its coroutine scope, while the rest of the app uses shared common utilities for these. The music channel code should run on the app's common infrastructure instead. The cached tab list must still save and restore, the channel list must still reach observers, and a newer refresh must still cancel an older one. This removes duplicate plumbing and keeps serialization and threading consistent with the rest of the app.

Today ChannelManagerV4 writes the fetched MusicChannel to UserPreference with JsonHelper.json and reads it back the same way. It pushes the list to observers through an infix `chanListData set channelList`, takes a ResultCallback in postChanList, and launches refreshChanList on MusicCoroutineScope.scope(). Each of these has a shared counterpart: GsonUtil.getGson() for serialization, safeSetValue on the LiveData, LoadCallback for results, and AppCoroutineScope.instance.mainScope for launching. The model side matches this. MusicChannel.Chan's compareTo can use the standard library's compareValuesBy in place of ComparisonUtils, keeping the same selectors, so fixed channels sort before editable ones.

I am swapping each helper for its common equivalent and leaving the logic around them alone. Caching still happens only when isCache is false. settledChannelList is still set only when settled is true. rawChannelList is still cleared and refilled. The refreshJob?.cancel() before each launch still leaves only the newest fetch able to write the list. I am not adding my own JSON config or dispatcher wrapper, because that would just create another local helper.

The risk is the cache format. If JsonHelper.json was configured differently from GsonUtil's Gson, for example in naming or null handling, a tab list cached before the switch might not parse. The read path already catches exceptions, logs through ErrorLog, and returns null, so the worst case is probably losing the instant cached preview once. I should still check that the two produce compatible output. safeSetValue probably handles calls from any thread, and the refresh now launches on the main scope, so dispatching should stay correct. I need to confirm the fetch inside still moves off main where needed.

Callers of postChanList have to move from ResultCallback to LoadCallback, and that needs a look across the project. BlockListFragment now calls ChannelManagerV4.matchesChannel rather than isSameChannel, so that name has to exist in ChannelManagerV4. Tests should cover three things. A MusicChannel should round-trip through GsonUtil to the cache and back. Chan ordering should be unchanged, with fixed entries first and then raw-list position. A second refreshChanList call should cancel the first, so only the latest list is published.